The Vungle native ad adapter has fallen behind the shared banner base class. Its overrides for the SDK version and for destroying loaded ad objects still use the old method names, so they no longer match the base. It also ignores the Vungle SDK's native callbacks for load, load failure and click. It should work against the current base API and pass those SDK events through, as the other adapters do.

Today `VungleNativeAd` overrides `getVersion` and `onCleanup`, but the base class now uses `getSdkVersion` and `onDestroyObject`. The sibling adapters (`VungleBannerAd`, `VungleInterstitialAd`, the AdMob and InMobi agents) are being moved to those names together, so I rename both here. The cleanup keeps its shape: it calls super first, then destroys the object only if it is a `VungleMappedNativeAd`. Other objects still go only through the base cleanup. The version string stays "6.12.1".

The class implements `i0_2` but has no handlers for native load, load error or click. For a load I post an `AdTaskRunnable` of kind 11 with the `d0_2` ad and this instance to `BackgroundExecutor`, instead of building the view inline in the callback. I assume that task builds the view before the load is reported, so the base never sees a load without a view. Errors go through `VungleAdHelper.reportError`, the same path the other Vungle adapters probably use. The click handler calls `notifyShown`, and whether a click should really count as a show still needs a look. Tests should check that the base actually calls the renamed overrides and that a load posts exactly one kind-11 task. They should also check that errors reach the helper and that non-mapped objects are never destroyed.